When a push notification launches the app carrying a request to open a web page, nothing checks that the page really opens on top of the home screen with the URL it was given. We want coverage for this: a signed-in user should land on the home screen, with the pushed page opened over it and loading exactly that URL.

The home tests in HomeTest cover tabs and the applicants cards, but none of them starts MainActivity the way a push notification does. A notification tap probably builds an Intent with MainActivity.EXTRA_TO_WEB and CommonWebViewActivity.EXTRA_URL. MainActivity is expected to show its tabs and then forward the URL to CommonWebViewActivity. If that forwarding breaks, the user ends up on the plain home screen and nothing fails. I'll add a test that signs in as the company account, builds that Intent against the mock server's job page, and launches it.

This needs the android.content.Intent import. The home probably sets itself up asynchronously, so I'll idle first and then wait for main_tabs to exist, which confirms the home itself rendered. After that I'll follow to CommonWebViewActivity and compare the Robolectric WebView shadow's last loaded URL with the exact URL I passed. That checks both which activity starts next and that the extra reaches the page unchanged.